Wallet key files are written to a "STATE Wallet" folder inside the shared public Downloads directory. Other apps and the user can see that folder there, and on newer Android versions it may not be writable. They should be kept in the app's own private storage.

Right now MnemonicCodeActivity builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "STATE Wallet". It creates the folder if it is missing, and callCreateWallet later writes the wallet file into it. EthereumWalletFragment's createEthereumWallet builds the same public path. I'll switch both to File(filesDir, "STATE Wallet"). In the fragment that means requireContext().filesDir. The folder keeps its name, so the existing mkdirs check and the code that writes the file can stay as they are. The Environment import becomes unused in both files and should go. Anything else that reads wallet files from the old Downloads path still needs a look.

The tests should pin down two things. After a wallet is created, exactly one file sits in filesDir/"STATE Wallet". And no "STATE Wallet" folder appears under public Downloads. In the fragment I'm also moving callGetWalletData onto a background thread. Because of that, the address assertions can no longer read tvAddress right away. They have to wait with waitFor until the text matches.